The wishlist data source interface declares its Retrofit calls with reactive return types whose names are unclear: a single-value type `u` and a no-value type `b_2`, both imported from the package `d.b`. Anyone reading or calling it has to guess that these mean "one result" and "done, no result". We want the interface to use the standard RxJava names `Single` and `Completable` instead. It should match the user and account interfaces and the wishlist repository that calls it. Endpoints, paths, headers and parameters must stay exactly as they are.

Today `WishlistDataSource` has three methods that return `u<...>`: `retrieveWishlists`, `retrieveWishlist` and `createWishlist`. Three more return `b_2`: `addEntry`, `removeEntry` and `addOfflineEntries`. From how they are used, `u` behaves like a Single and `b_2` like a Completable. The names themselves are unclear, and each caller inherits them. In `WishlistRepositoryImpl`, `searchStores` and `addProduct` chain the results through one-letter operators such as `i`, `t`, `p`, `o` and `z`, and `addProduct` builds values with `u.s(...)`. That makes the flow very hard to follow.

I am swapping the imports for `io.reactivex.Single` and `io.reactivex.Completable` and changing each return type to the matching one. I could instead keep the short types and add comments or thin wrappers around them. I reject that because the unclear names would still spread into every caller. Using the library types directly is the only way the repository code becomes readable. Everything else on each method stays as it is: the `@Headers`, the verbs, and the paths. That includes the mix of absolute `/mabe/api/v2/...` paths and relative `wishlists` ones, plus the `@Path`/`@Query` parameters and the `int entry` on `removeEntry`.

The callers have to move with this. `WishlistRepositoryImpl` switches to `switchIfEmpty`, `map`, `flatMapObservable(Observable::fromIterable)`, `onErrorReturnItem`, `Single.just` and `blockingGet`, and its filter becomes a `Predicate<Product>`. `UserDataSource` and `AccountService` are converted the same way. I still need to check that the Retrofit call adapter is registered for these RxJava types. A test should pin down three things with a mock server. The three `Single` methods should emit the parsed body. The three `Completable` methods should complete on success and error on failure. `removeEntry` should still send `userId` as a query parameter.